Tests in the jobs5 package need the same screen helpers the jobs2 tests already use: find a shown text on screen and tap the list row that holds it. Today the class holding these helpers is package-private, so jobs5 tests can only copy the code instead of reusing it.

Screens is a final, package-private class with a private constructor. Its static methods are text, which returns the first shown TextView under a root whose text matches and returns null when the root is not shown, row, which finds the RecyclerView's direct child holding that text and throws an AssertionError if no view shows it, and tapRow, which clicks that row. The class and its methods have package visibility, so only code in its own package can call them. The new jobs5 tests import it from com.selbelor.juhai.jobs2, and that import will not compile as things stand.

I will make the class and these three methods public. I am not copying the helper into jobs5, because two copies of the lookup would drift apart. I am also not moving it to a shared package right now, since that would touch every existing caller. The behaviour of the methods stays the same. The two jobs5 test files need the import, and I will check whether the other new test files do too. Compiling those tests is the real check that this works.